AFTPut lowercases everything on its command line, so mixed-case paths break. That covers values, the drive or segment part after a second colon, and the source and destination pairs read from a list file. For example, uploading Mixed/Note.txt to Docs/Note.txt reads and stores the wrong names. On case-sensitive file systems this means missing source files or wrongly named stored files. AFTGet has the same problem. Option names should still match in any case, and paths should reach the file system exactly as typed. Yes/no options like -r:YES and -t:Yes should still count as yes.

Right now the argument loop splits each argument at colons with a StringTokenizer. It lowercases both the name token and the value token. For the file name, destination and source options, it also lowercases the extra token after a second colon before joining the parts back with ":". The list-file reader lowercases both the source and the destination on each space-separated line. The comment in the loop says outright that path case is lost.

I want to keep lowercasing parmName, because the option checks compare against lowercase literals like "-tracing", "-t", "-replace" and "-r". Folding the name is still the right way for those to match. Only the values should stop being lowercased. That applies to parmValue, the parmDrive continuation in the three path-joining branches, and the two list-file tokens. Another approach would be to lowercase later, per option, only where it matters. But the only places that need case-insensitive values are the yes/no checks, so it is simpler to keep values raw everywhere and change those checks.

The catch is the boolean options. The tracing and replace branches use parmValue.equals("yes"), which only worked because the value had already been lowercased. Once values keep their case, -r:YES would quietly turn replace off. So both checks have to become equalsIgnoreCase("yes"), and anything other than yes still turns the option off. Beyond those two, I should probably check the rest of this file for other comparisons against lowercase string values. I haven't confirmed there are none. The two comments describing the lowercasing need updating too. AFTGet has the same pattern of lowercased values, joined segments and an equals("yes") tracing check, so it gets the same treatment for the round trip to work.

A test should create a mixed-case source such as Mixed/Note.txt and put it to a mixed-case destination like Docs/Note.txt with -r:YES. It should check that the stored file exists at exactly that case and has the right contents. Then it should get Docs/Note.txt back into a mixed-case directory and check Note.txt there. That pins down both path preservation and the upper-case yes value.